In createLinkSpan, the local span variable is named linkSpan1, which reads as though a second span exists somewhere. The method builds and applies only one span, so the name should describe it plainly. This keeps the helper easy to read when the dialog link code is touched later.

createLinkSpan wraps the given text in a SpannableString. It then builds a LinkSpan from the context, the cl_00A938 colour and the where value, and sets that span over the whole text from 0 to length() with SPAN_EXCLUSIVE_EXCLUSIVE. There is exactly one span. The trailing "1" in linkSpan1 looks like something left over from copying code that once built several spans, and it suggests a sibling that isn't there. I am renaming the variable to linkSpan in its declaration and in the setSpan call.

This is a local rename only. The signature, the colour, the span range, the flag and the returned value all stay the same, so callers need no changes. The nearby comments about what where means and about the span covering the whole text still apply as written. No test should be affected by this; an existing check that the returned string carries one LinkSpan across its full length would still hold.